In BeaconSource's onData callback, the parsed UCode is stored in a local variable named `cast`. The name suggests a type cast and misleads anyone reading the handler. It should get a name that says what it holds, so the beacon add/remove logic is easier to follow. Behavior must not change.

The onData handler builds a UCode from the raw beacon bytes and returns early, after printing the stack trace, if UCodeException is thrown. When `previous == 0 && state >= 1` it adds the code to `beacons`. When `previous >= 1 && state == 0` it removes it. In both cases it posts `emitTask` to `worker` if `beacons` is non-empty. If `listener` is non-null it calls `onBeaconChanged` with the code and both states. The local is called `cast`, which reads like a typecast rather than a decoded identifier. I'll rename it to `ucode`, matching its type, and update every use inside the method.

This is a pure rename of a method-local variable. Nothing outside onData refers to it, so no other code needs to change. I'm leaving the logic alone on purpose, including the odd `size() > 0` check right after an add. No new test is needed. Existing behavior, such as add and remove on state transitions and the listener callback, should still pass unchanged.